The PDF viewer screen doesn't build cleanly against the PDF viewer library the project now uses. It imports listener and scroll-handle types that the library doesn't provide, and it configures the view through single-letter calls whose meaning is unclear. Please move the screen onto the library's documented builder and listener API, with the same rendering behaviour as today. Also, when a PDF fails to render, the screen should delete the broken cached file and download it again. It doesn't do that reliably now, so a corrupt handout stays stuck on screen.

In `showPdf`, `pdfView` is built through a chain of opaque calls: `a(file)`, `a(true)`, `d(false)`, `b(true)`, `a(savedPage)`, `c(false)`, `a((String) null)`, `a((PageScrollHandle) null)`, `e(true)`, `b(0)`, `a()`. It uses `callback.ErrorListener`, `callback.CanvasDrawer`, `callback.PdfPageListener` and `pdfscroll.PageScrollHandle`, none of which belong to the `com.github.barteksc.pdfviewer` package that `PDFView` comes from. The handout fragment and the offline replay screen have the same problem and are being moved to the same API at the same time. So I'll map each call to its named builder method, keeping the values: `fromFile`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(savedPage)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, then `load()`. The handout fragment uses this same order of arguments, which gives me confidence that the mapping is right.

For the listeners, `ErrorListener` becomes `OnErrorListener` with the same `onError(Throwable)`. `CanvasDrawer.draw` becomes `OnDrawListener.onLayerDrawn`. The page listener becomes `OnLoadCompleteListener.loadComplete(int)`. That last one is not a one-to-one rename: a page-changed callback becomes a load-complete callback, and its int is probably a page count, not the current page. Both bodies are empty, so nothing changes in behaviour today. I'll keep the listeners, not drop them, so the hook points stay where they are.

The error handler rebuilds the cache path as `getExternalFilesDir("") + "/studyhlal/pdf/"`. The "studyhlal" spelling is probably a typo for "studyhall". If so, `FileHelper.deleteFile` is aimed at a directory that the download never wrote to, it returns false, and `loadPdf()` is never called again. I still need to check that `loadPdf` really stores files under "/studyhall/pdf/" before I fix the spelling. A test should check two things. First, a render error deletes the file at the download path and starts exactly one reload. Second, the viewer opens at `savedPage` with vertical scrolling and no scroll handle.